The log switch on the app-info logging screen does not reliably push its checked state back into the view model's logging flag, so toggling it may not turn logging on or off. The two-way binding should write the switch state into the view model's logging setting.

SwitchCheckedListener implements androidx.databinding.InverseBindingListener, but its callback is named a(), which is not a name I can rely on the framework to invoke. The callback the interface declares is onChange(). Inside it, the code reads viewModel.loggingEnabled directly as a raw LiveData and calls j(checked) on it. j is an unclear name, and plain LiveData offers no public setter, so the checked state may never reach the view model. I rename the method to onChange() and go through viewModel.getLoggingEnabled(), typed as MutableLiveData<Boolean>, calling setValue(checked).

I keep setValue rather than postValue because the listener fires on the UI thread when the switch toggles. The existing null checks on the view model and on the LiveData stay as they are. Binding code elsewhere is also moving to clearer adapter names such as setDeviceImage and setImageFromFile, so I should confirm getLoggingEnabled exists on InfoAppLogViewModel with that type. A test should toggle logSwitch and assert that loggingEnabled holds the matching Boolean. It should also check that a null view model causes no crash.